The shared player controller exposes its playback operations under names with an unexplained "2" suffix: stop2, pause2, start2, open2, getDuration2, reset2 and renewMediaPlayer2. Every screen that plays recordings, including the call-result popups and the recording details screen, has to call these odd names, and comments repeat them. This makes the API harder to read and easy to misuse. I want the controller's operations and all their callers to use plain names (stop, pause, start, open, getDuration, reset) with playback behaving exactly as it does today.

Today PlayerController drives all playback through suffixed methods. The popup screen calls stop2 when it opens and finds a paused session. It calls stop2 again when it closes, but only if the player is playing, and before navigating away for edit, backup, subscription, delete, return-to-main and edit-notes, always behind an isPlaying check. Its play button calls open2 when nothing is loaded. For the song already loaded it toggles between pause2 and start2, and for a different song it calls stop2 and then open2. The seek bar compares progress against getDuration2() divided by the step interval to decide whether a drag onto the last step should rewind to zero. Inside the controller, audio-focus handling calls pause2, start2 and open2. The volume ramp calls start2, error handling calls renewMediaPlayer2 and reset2, and finishing preparation calls start2.

Nothing here is a behavioural bug. The problem is the naming. The suffix carries no meaning anyone can explain, and it shows up in comments too, such as "start2 clears paused" and "every error then runs reset2". The fix is a straight rename of each suffixed method on the controller to its plain form, with every call site updated in the same pass.

I could keep the old methods and add plain-named wrappers, or the other way round. That would leave two entry points for the same operation, and callers would drift between them. A clean rename with no aliases keeps a single name per operation, and the compiler catches any call site I miss. Before renaming, I need to check that PlayerController, its superclass, and the MessageListener and SyncMessageListener interfaces do not already declare stop, start, pause, open, reset or getDuration with compatible signatures. A collision there could silently change which method runs instead of failing the build.

Every guard around the calls has to stay exactly as it is, because the behaviour depends on them. The popup stops a paused session on entry but leaves a playing one running. On close it stops only a playing player and leaves a paused one. The play-button branches still reset the time text, and reset the progress only when pendingSeekMs is not positive. The last-step rewind still happens only when the player is not playing. In the controller, a transient focus loss still pauses and sets both resume flags. Regaining focus still calls start when prepared and open on currentSong otherwise, and a permanent loss still abandons focus before pausing. The max-progress branch near the end of the popup still pauses only when playing.

Beyond this screen, the rename touches PlayerController itself (declarations, internal calls and the comments that name the old methods), DetailsAudioFileActivity, PopupWindowForPremActivity, and whatever other screens or services call the controller. I will search the whole project for each suffixed name, including strings, reflection and any proguard keep rules, so nothing still refers to the old names after the build passes.

The first test is that the project compiles with no suffixed names left. Beyond that, tests should pin down unchanged behaviour. Opening the popup over a paused session stops it, while opening it over a playing session leaves it playing. Closing it stops active playback only. The play button opens, toggles pause and start, or switches songs as before. Dragging to the last step while stopped seeks to zero. A transient focus loss followed by a gain resumes playback, and a media-server-died error renews the player and resets it.